The circular avatar drawable ignores any transparency applied to it. When it is faded, for example in an animation or when a view sets a translucent alpha, the gray circle and the white letter still render fully opaque. Both should respect the drawable's alpha so the avatar fades with its surroundings.

In draw(), CircleImageDrawable calls paint.setColor twice: once with the darker_gray resource for the background circle, and once with Color.WHITE for the text. A color int carries its own alpha channel, so each setColor overwrites the paint's alpha with the opaque value from that color. Any alpha applied through the Drawable, which probably lands on paint via setAlpha, is lost before either the circle or the text is drawn.

I want the fix to stay small and local. I read paint.getAlpha() once before the first setColor, then call paint.setAlpha with that value after each setColor, so both shapes draw at the requested transparency. I could instead mix the alpha into the color ints themselves, but restoring it on the paint is simpler and keeps the resource lookup unchanged. The setAlpha override in this class still needs a look to confirm it actually writes to paint. A test should check that after setAlpha(128) the paint used for both the circle and the text has alpha 128, and that full alpha still draws fully opaque.